The substitution screen's controller no longer fits the code it depends on. The effect class, the view model factory and the view model have been reworked. Effects are now single shared instances, the factory takes its arguments in a new order, and the view model's handler names have changed. The screen also ignores two new effects: an expired session and a lost network. The screen should build again and keep the same navigation: questionnaire, refill, copay help and summary. Users should see the sign-in or no-network screen when those effects arrive.

Today the controller builds its view model through `viewModelFactory.create` using named arguments. These are patient id, medication, questionnaire flag, prescribed and substituted items with strengths, substitution type, prescriber, biosimilar flag, copay-assistance flag and copay program type. It then observes `stateFlow`. A `when` over `screenEvent.getEvent()` matches effects such as `OpenQuestionnaireEffect`, `OpenRefillEffect` and `QuestionsSubmittedEffect` as bare objects. The copay effects are matched the same way. `ShowErrorEffect`, `CloseEffect` and `DismissEffect` are already matched through `INSTANCE`. The Compose content calls `substitutionLayout` with named callbacks: `handleYesButtonClick`, `handleNoButtonClick` and `handleCloseClick`.

`SubstitutionEffect` is an abstract class whose singleton subtypes each expose a static `INSTANCE`, and `OpenCopayHelpEffect` and `OpenCopaySummaryEffect` now follow that pattern too. A bare object name no longer matches, so every singleton branch has to compare against `.INSTANCE`, as the error, close and dismiss branches already do. The factory's `create` probably no longer accepts Kotlin parameter names. So I pass arguments by position, with the biosimilar flag first. The rest follow in the old order: patient id, medication, questionnaire flag, the four item and strength strings, substitution type, prescriber, copay flag, program type. I keep the API-33 split for `getParcelable` and the `?: ""` defaults so the factory still gets non-null text. The order has to match the new signature exactly. Adjacent strings and booleans would compile in the wrong order and silently swap values, so I check it against the factory itself.

For navigation I map the reworked effects onto the existing actions. `RetryEffect` leads to `showRefillQuestions` and `OpenHelpEffect` to `showRefillBase`. `CompletedEffect` leads to `navigateToRefill`, each after dismissing the dialog as before. These names do not obviously describe the destinations, so whether each pairing reflects the view model's intent needs a look in the view model before I rely on it. Two effects are new to this screen. `ContinueEffect` goes to `showUnauthenticated` and `LoadingEffect` goes to `showNetworkUnavailable`. Unlike the navigation branches, neither dismisses the dialog first. That matches how error, close and dismiss leave the dialog alone, but it is worth confirming. `ForceUpgradeEffect` stays a type check because it carries a response.

In `onViewCreated` the dialog call changes from `show()` to `navigateUp()`. The comment there still says the dialog is shown before effects are observed. What `navigateUp` does on that dialog type is unclear to me, so it needs a look against the dialog's API. The screen depends on the dialog being up before any effect tries to dismiss it.

The layout is now reached through `SubstitutionLayoutKt.substitutionLayout`. It receives the collected state, three view model references (`onRequestStarted`, `reloadPrescription` and `loadPrescription`), the current composer cast to `X.l_2`, and a trailing `0`. The type `X.l_2` and that extra argument are unclear. Their meaning, and whether the three handlers line up with the old yes, no and close buttons, need checking against the layout's declaration. The sibling declined dialog was reworked the same way: `AppTheme`, `SubstitutionDeclinedViewModel` and the `Confirm.INSTANCE` and `Dismiss.INSTANCE` actions. That suggests a consistent move across the substitution screens. Other callers of the effects or the factory probably need the same treatment.

A test should feed each `SubstitutionEffect.INSTANCE` through the state flow. It should assert the matching navigation call, and assert that the dialog is dismissed only on the branches that dismiss it. The new unauthenticated and network-unavailable routes should be covered too. A factory test should build the controller from a bundle with distinct values for every key. It should then check that each one reaches the view model in the right slot, especially the biosimilar and copay booleans and the two strength strings. It should also check that missing strings arrive as empty rather than null.